Most of the getters in SdkConfig return the wrong setting. Asking for the timeout gives the page size, the thread count gives the max items, and so on down the list. Anyone reading a setting through its getter gets another setting's value. Each getter should return the setting it is named after, and the class comment should say so.

Right now the getters are wired to the wrong fields. getTimeoutSeconds returns pageSize, getThreadCount returns maxItems, getRetryLimit returns timeoutSeconds, getMaxItems returns threadCount, getBufferSize returns retryLimit, and getPageSize returns bufferSize. The class comment even records these mismatched results. I could rename the fields so they line up with the getters as they stand. But the field names describe what each value is, and callers reach the values through the getter names. So I am pointing each getter at its own field instead. I am also rewriting the comment so it lists the values each getter should now give: 6, 15, 12, 4 and 12. getRetryDelay and getCacheSize are left alone here, but I still need to check which fields they return.

A test should check every getter against its field, including getPageSize. The catch is that retryLimit, bufferSize and pageSize all appear to hold 12. A test that only compares those returned values could not tell if two of them were still swapped. So the test should either give them distinct values, if they can be set, or confirm the mapping some other way. Callers that quietly relied on the old swapped values probably also need a look.